Runtime storage-permission requests currently go through an older permission helper library. We want every screen, including the chat attachment download button, to ask for write-storage permission through the replacement library, so downloads keep working after a grant and the old dependency can be dropped.

On API 23 and later, tapping a row's download button without storage permission calls PermissionHelper.requestPermission with chatAdapter.activity, WRITE_EXTERNAL_STORAGE and a new AttachmentPermissionCallback bound to this listener. I am switching the import to the new library and calling Nammu.askForPermission with the same three arguments. That keeps the change small and leaves the granted and not-granted branches of onClick as they are. The other option would be to add a wrapper of our own, but the other call sites already call the library directly, so I will do the same here.

The new library only works if it is initialised and receives the permission results. MainActivity calls Nammu.init(this) and forwards onRequestPermissionsResult to Nammu. Whatever activity hosts this chat adapter still needs a look to make sure it forwards results too. AttachmentPermissionCallback is a separate class. It probably has to implement the new PermissionCallback interface, which means renaming onGranted and onDenied to permissionGranted and permissionRefused. A test should check three things: tapping without permission starts a request, a grant continues to the download or open path for the same position, and a refusal leaves the row alone without crashing.